Two methods in ChartControllerFactory have names that don't match what they return. createLineController returns a ChartTypeController, which picks and applies chart types, including the built-in and user-defined custom types. createBubbleController returns a TrendLineController. Anyone reading ChartTypeAction, AddTrendlineAction or the chart tests is led to think line or bubble formatting is involved. I want both methods renamed, with their doc comments, to say what they actually create. Every caller should be updated, and behaviour should stay exactly the same.

In ChartControllerFactory, createLineController(ChartComponent) builds a ChartTypeController and returns it as a ChartSeriesController2. Its javadoc says "Creates a line controller." createBubbleController(ChartComponent) builds a TrendLineController and returns it as a BorderTarget, documented as "Creates a bubble controller." Each body is a single constructor call. The problem is the names only. The objects behave correctly, but the names point to chart kinds that have nothing to do with them.

I'll rename the methods to createChartTypeController and createTrendLineController and update the javadoc to match. Leaving the old names as deprecated aliases would be an alternative. These are probably internal factories, though, so keeping both names would just make the confusion permanent. The return types and bodies stay as they are, so no caller needs a cast or any other change in how it uses the result. Before doing this I still need to check that nothing outside the project, such as reflection or scripting, looks these methods up by name.

Every call site has to move in the same change, otherwise the build breaks. ChartTypeAction creates two type controllers, one for the source chart and one for the target. AddTrendlineAction creates two trend-line targets, one for the dialog's target chart and one for its original chart. The tests need the same renames: ChartBuilderTest, ControllerSettersTest, and CustomTypesTest. CustomTypesTest calls the factory in six places. It checks that the built-in "PieExplosion" type is applied, that a user type survives saveTypes and a reload, the custom-type rules (a single-series chart rejects a surface type with MultiSeriesTypeException), and the default-type index. A project-wide search for the old names should come back empty once I'm done.

No new test is needed, because the behaviour doesn't change. The existing tests already cover the important parts: the type controller lists and applies built-in and user types, and the trend-line controller rebuilds a trendline after reset, bringing the series count back to 2. Those tests should pass unchanged apart from the renamed calls, which shows the rename is purely cosmetic.